The history-order transformer no longer matches the order-card model naming that the rest of the order feature is moving to. The card data still uses `booking`/`bookingId`, and the header and rating UI still use a `visibility` flag. It should use the same names as the active-order path and the legacy mappers (`orderId`, `orderBookingId`, `isVisible`) so the module stays consistent and compiles.

Today `TransformLegacyHistoryOrdersUseCase` builds `MFDHistoryOrderCardData` with `booking = data.orderId.orZero()` and `bookingId = data.orderBookingId.orEmpty()`. It also sets `visibility` on the header UI and on the rating UI. The shared models are being renamed across the feature. The active-order transformer and the entity mappers now use `orderId`, `orderBookingId` and `isVisible`, so this file has to follow them or it probably stops compiling against the renamed card data and UI classes. I'm only changing names here. I'm not adding a compatibility alias, because keeping two names for one field would confuse the pairing of order id and booking id that the code already gets wrong-looking with `booking`.

The logic stays as it is. A missing order id still becomes zero and a missing booking id still becomes empty. The header still shows when the order is cancelled or payment is outstanding. Rating still needs a completed, unrated order that is not a legacy daily rental. Other users of `MFDHistoryOrderCardData` and the UI `visibility` property still need a look. A test should pin both mapped ids, including the null defaults, and the two `isVisible` conditions across those states.